The view lookup helper in BaseFragment is called `vg`, and that name says nothing about what it does. Anyone reading WeatherFragment sees dozens of `vg<...>(R.id...)` calls and has to open the base class to learn that each one fetches a child view from the fragment's root by id. The helper should carry a name that states its purpose. Every call site in WeatherFragment should use that name, and lookups should behave exactly as they do now. The goal is readability for new contributors, with no change in behavior.

BaseFragment has a generic helper, `fun <T : View> vg(id: Int): T = requireView().findViewById(id)`. It takes the fragment's root view, throws if there is none, and returns the typed child with the given id. WeatherFragment relies on it for almost everything: the ScrollControlViewPager at R.id.viewpager, the Toolbar, tvHeadAddress, the PageIndicator, drawer_layout, ll_net_error, ivHomeAddAddress and llAddress. Nothing is broken. The problem is that `vg` is opaque. It probably stood for "view get", but the name doesn't make that clear, and it sits next to an `open fun findViewById(viewId: Int): View?` that already follows the platform naming.

I am renaming the helper to `findView`. That keeps it in the family of findViewById and makes the difference readable. The existing `findViewById` returns a nullable, untyped View built on `view?`. The generic helper returns a typed, non-null T and fails fast through `requireView()`. I don't want to overload or replace `findViewById`. Its signature is `open`, subclasses may override it, and changing its nullability would ripple outward. A separate, clearly named generic method avoids all of that. The body stays exactly the same, so the failure modes stay the same: calling the helper before onCreateView or after onDestroyView still throws from requireView.

Type inference is worth checking. Most call sites pass an explicit type argument. Two do not: `StatusBarHelper.applyTo(vg(R.id.toolbar))` and `setViewPager(vg(R.id.viewpager))`. Both infer T from the parameter type of the callee. The rename leaves those calls unchanged in shape, so inference should resolve them the same way. The compiler will confirm it.

The call sites in WeatherFragment are mechanical renames:
- updateIndicator, addPageListener, setupToolbar, initDrawerHelper and setupViewPager
- the click listeners, showNetworkError, showContent and setupDrawer, including the `isDrawerOpen(Gravity.LEFT)` check inside onDrawerStateChanged
- the reset path, restoreToolbarColor, the alpha-based toolbar color method, openCityDrawer, the page-selected handler and resetAddressView
- showCityData, applyToolbarColor, reloadCities and the EventBus action handler

The logic around these calls does not change, including the `!!` on cityList and the division by y. That logic is outside the scope of a rename.

Renaming a public member of the base class breaks every other subclass that still calls `vg`. I need to search the whole project for `vg<` and `vg(` and update any other fragments too, or the build fails. I won't keep a deprecated `vg` alias, because the aim is a single, clear name. Another method named `findView` in a subclass or extension could also collide, so that search needs to happen too.

For tests, behavior is the thing to pin down rather than the name. The key checks:
- `findView` returns the same typed view as `requireView().findViewById`.
- It throws IllegalStateException when the fragment has no view.
- A fragment-scenario test of WeatherFragment shows the indicator hidden for zero or one city and visible for more than one, with the count matching the list size.
- The header address tracks the selected page.

That confirms the rename left the wiring intact.